Several UI rows and cards (the skill row, hero skin card, mail summary card, arena rank row and others) set up their table cells through single-letter calls such as p, r, q, s, g, f, i, c, b and o. What these mean is unclear, and they probably don't resolve against the standard scene2d Cell API, so the views are hard to read, hard to maintain and may not build. The same goes for a `size()` call on a child list. The cells should use the normal Cell API, and every view should keep exactly the layout it has today: the same pads, alignment, fills, spans and sizes.

In this skill row view, the constructor builds several nested tables: the upgrade cost row, the locked-label table, the border and glow wrappers around the icon, and an info table whose contents depend on the skill state. Most cells already use readable calls such as padLeft, size, expandX and fillX. A few are chained onto one-letter calls instead. The upgrade button ends in p with a negative dp(-15). The legendary locked label uses g, then p and r, each with the label's negative pref height. The locked table uses b(3). The border and glow wrappers use o with dp(-3) and dp(-8). The red dot uses f and i. The unlock button uses q, s and p. The outer table ends in c() or r(dp(10)).

These names say nothing about what they do. They are probably not part of the Cell class the project builds against, so this is a readability and build problem at once. My plan is to work out the real meaning of each letter from how it is used and write the standard method in its place. The code gives good evidence. In the mail card, q and s appear together with equal values, and so do p and r, so they form left/right and top/bottom pairs. The orange-skill comment says the negative padding pulls the lock text up by its own height, which fits p as padTop and r as padBottom. The else branch already uses left() and padBottom for the plain locked label, which matches g as left. The red dot should sit in a corner, so f and i become top and right. The border and glow insets affect all sides, so o becomes pad. b(3) becomes colspan(3), because the info table later gets several columns in the same grid.

I am not adding a small wrapper or helper class that keeps the short names as aliases. That would keep the unclear vocabulary alive and leave every reader to look up what each letter means. Writing padTop, left and colspan directly makes the intent obvious, and the comments about negative padding now read correctly against the code.

The overloads need care. The no-argument c() on outerTable sits next to expandX, so I read it as fillX. In the arena row, c takes a dp(25) value on a backdrop image, where it has to be height. The same happens with f: with no argument it means top, but f(dp(10)) on the hero skin card's state table is a minimum height. a(1) becomes align(1), keeping the raw alignment constant. Every negative value must carry over unchanged, including the pref-height offsets that are computed at construction time. Chain order matters as well: where padBottom and padTop are both set, each must land on the right side so nothing cancels out.

The other views need the same treatment: HeroSkinCard, MailSummaryCard, ArenaScreenRankRow and the rest. MailSummaryCard also calls rewardRow.getChildren().size(). In scene2d the children collection exposes size as a field, so that becomes .size. The every-third-reward check itself stays the same. I still need to search the project for any other remaining one-letter Cell calls.

The project should compile cleanly against the stock Cell API, which is the first check. Beyond that, a layout test could build a skill row for a locked orange skill, an unlocked skill and a coming-soon skill. It should assert the key cell values: the upgrade button's padTop of dp(-15), the legendary label's top and bottom pads equal to its negative pref height, colspan 3 on the locked table, the dot cell aligned top-right, and the outer table filling horizontally. A visual comparison before and after would also catch any letter I mapped to the wrong side.